The user-agent types in com.google.firebase.q have single-letter names (i, g_2, e_2) that say nothing about what they do. One of them, g_2, also shares its simple name with the heartbeat class in com.google.firebase.n, so callers like this example must spell out full package paths. I want these types to have descriptive names so that reading and wiring the user-agent components is straightforward.

This example builds a container with two library-version entries, lib-a/1.0 and lib-b/2.1, through h.a. It puts the publisher from d_2.b() under i.class and prints container.get(i.class).a(). It then builds the heartbeat controller, com.google.firebase.n.g_2, which depends on a provider of that publisher. Because q.g_2 and n.g_2 collide, the file qualifies both by package. Nothing about i.class tells a reader that it is the user-agent publisher. Java has no type aliases, and a named subinterface or subclass would not help, because the container looks components up by exact class. So the types have to be renamed: i becomes UserAgentPublisher, g_2 becomes LibraryVersion, and e_2 becomes GlobalLibraryVersionRegistrar. Method names such as a(), b() and c() stay as they are.

The risk is a mismatch in component keys. The class passed to container.add and put here must be the same one d_2.b() declares in Dependency.setOf. The heartbeat controller's requiredProvider must match too. If they differ, the set probably comes back empty and the user agent becomes "". So d_2, h, the heartbeat class and the registrar all change together with this file. The n.h and n.g_2 names stay as they are for now. A test should check that the user agent contains both lib-a/1.0 and lib-b/2.1, separated by one space with no trailing space. Their order follows the set's iterator, so the test should not assume a fixed order.